AbstractTaxData has redundant casts. The call to bindStatusValue casts getStammdata() to AbstractStammdata, and the call to updatePreview casts this to AbstractTaxData. They add noise, and they may hide type mismatches or produce compiler warnings. Remove them so the code reads cleanly with no change in behavior.

In the setup path, bindStatusValue receives the result of getStammdata() cast to AbstractStammdata. The cast is probably redundant: either getStammdata() already returns that type, or bindStatusValue accepts a supertype. I need to check both signatures before I drop it. If getStammdata() returns a wider type and bindStatusValue needs AbstractStammdata, dropping the cast breaks compilation unless getStammdata's return type is narrowed too. Narrowing it would also affect any subclasses that override it, so those need a look. In the print preview branch, casting this to AbstractTaxData inside AbstractTaxData itself is always redundant, so that one can go without further checks.

Neither edit changes runtime behavior. A cast that always succeeds compiles to the same call, and overload resolution stays the same as long as no overload of bindStatusValue or updatePreview would now win over the current one. That is worth a quick check. The existing tests for module setup and print preview should pass unchanged, and no new test is needed.